On the Help screen, snackbar messages never show up. The screen already sets up and posts to a snackbar state, for example when something goes wrong while loading help data, but the user never sees the message. Those messages should appear at the bottom of the screen in both the loading state and the question-list state, so users get the feedback the screen is meant to give.

Right now HelpScreen holds a SnackbarHostState called snackbarState, and a LaunchedEffect earlier in the function probably calls showSnackbar on it. Nothing renders that state, though. The body is just an if/else that shows either a centred CircularProgressIndicator in a full-size Row or QuestionListContent, and neither branch hosts a snackbar. So the messages are queued and never drawn. I could thread snackbarState into QuestionListContent, but that composable is probably shared with other sources besides QuestionsScreenSource.Main, and that fix still would not cover the loading branch, where an error is most likely to happen.

My plan is to wrap both branches in a full-size Box and place a SnackbarHost bound to snackbarState as a sibling, aligned to BottomCenter. That way it overlays whichever branch is showing, and the existing logic that posts messages stays as it is. I need to import Box and SnackbarHost. The host is drawn after the content, so it sits on top. Because it stays in the composition when isLoading changes, a snackbar that is already showing should not be cut off by that switch. A UI test should post a message through the state while loading and again while the list is shown, and check that the snackbar text is displayed in both cases.